When a recurring bill plan is deleted or updated, every unpaid bill of that plan is wiped, including overdue ones and the one due today. Those are real debts the user still owes. Only the unpaid bills for the days to come should be removed, so that updating does not lose past bills.

Today, RecurrentUpdating and UpdateBillRecurrent call getFutureUnPaidRecurrentBills with only the recurrence id. The query next to it filters BILLS_TABLE on KEY_BILLRECID and KEY_BILLSTATUS equal to the unpaid string, with no date condition. So "future" is only a name. Every unpaid bill of the plan comes back and is deleted, whatever its due date. I want to keep the current query untouched and add a version that also takes a from-date and adds KEY_BILLDUEDATE >= ? as a bound parameter. The date belongs in the SQL, not in filtering the cursor in Java. This compares due dates as strings, so I need to check that the stored date format sorts correctly as text.

Both callers should pass mainfromdate. Where that date falls decides whether the bill due today survives. The test expects it to stay, so mainfromdate probably lies after today, but I still need to confirm that. The tests should pin down three things. With 14 future days and a weekly plan, three bills exist and all three remain after "No". After "Yes", only the bill for today remains. A second Summary start keeps the past unpaid bills without making duplicates.